On the AI followed-updates screen, the tab 3 feed can list the same document twice. This happens when the feed is re-requested, for example after coming back from the add-follow screen, and the user scrolls to load more before the first page arrives. The refreshed first page gets appended instead of replacing the list. Separately, the followed-item count passed to the add screen goes stale: it is not refreshed after a follow or unfollow, and it never drops to zero. Each document should appear once, and the count should always match what is actually followed.

Two things go wrong here. The first is `size`, the followed count handed to the add screen. It is written in two places: the count request's callback and the tab 1/2 branch of `success`. Both write it only when the returned list is non-null and non-empty. So if the user unfollows the last item, the empty result leaves the old number in place. The tab 1/2 feed data also overwrites a value that should come from the count request alone. On top of that, the 1079 event for a follow or unfollow re-requests the feed but not the count, so after following something the add screen still sees the previous number.

For the count, I'll make the count request the only writer. It should accept an empty list, which means checking only for null, so the count can return to 0. I'll drop the assignment in the tab 1/2 branch of `success`. In the 1079 handler I'll call `getFollowedDocumentJournalCount()` before re-requesting the feed. The field comment needs to say this now: the count request sets it at the start and after each follow or unfollow.

The duplicate documents come from how tab 3 replies are handled. `success` picks between `setData` and `addData` by reading `pageNum` at the moment the reply arrives, not the page that was asked for. Coming back to the screen probably fires two page-1 requests, one from 1079 and one from onRestart. If the user hits load-more before those replies land, `pageNum` is already past 1. The page-1 reply then gets appended to what is already listed, and documents show up twice. The empty-page branch has the same fault, because it checks `pageNum > 1` to decide whether to finish load-more.

Each reply should be handled as the page it requested. With the shared `presenter`, every reply goes to the same `success` callback, and nothing in the callback says which request it belongs to. Resetting `pageNum` or dropping replies after the fact would still be guessing. So for the tab 3 request I'll capture `pageNum` in a local before sending. I'll send it through its own `MyPresenterImpl`, whose `MyView` sets a new `answerPage` field to that captured page and then forwards to the activity's `success`. Errors forward straight to `error`. Inside `success`, the replace-or-append check and the no-more-data check read `answerPage` instead of `pageNum`. Tabs 1 and 2 keep using the shared presenter, and they don't page in this path anyway. This relies on the callbacks arriving on the main thread one at a time, as `success` already assumes, so setting the field right before the call is enough.

Some edge cases. A late page-1 reply now replaces the list, which can drop rows the user had just loaded. That is still better than duplicates, and paging goes on from `pageNum`. An empty page 1 still leaves the current views as they are. A short later page still ends paging.

For the tests, the add-screen helper should take the expected count and wait for the counter text to change, then assert it reads "已关注 N 项". That way a second follow shows 2, not a stale 1. A new case should subscribe to one topic that fills 20 rows, follow a second topic, restart the activity, and scroll to the bottom before the page-1 replies are handled. It then asserts that every document appears once. Getting that ordering needs the test to wait until the OkHttp dispatcher has no running calls.